The bank selection screen for paying the vehicle tax shows nothing useful today. Opening it never loads the list of banks, and tapping a bank entry does nothing at all. The screen should fetch and show the bank list as soon as it opens. A tap on a bank that supports in-app payment should go to the in-app payment flow with that bank's connection code. Any other bank should open its own payment page. The server address should also come from the app's shared setting, not from a fixed address.

In `tahapan1pembayaranupdate2` right now, `onCreate` only sets the layout. `loadListBank` exists, with its connectivity check, progress indicator and Volley request for einfobank.php, but nothing calls it, so the list stays empty. Inside the item click listener I already look up the row's `nama_bank`, `codefinet` and `featuresakpolepayment` text views, and `txt_url` is in scope too, but none of them is ever used. The request URL also hardcodes the server address, while the other screens are moving to `MySingleton.urlesamnas`, so this screen would fall out of step with them.

The fix is to call `loadListBank()` from `onCreate`. In the click handler I branch on the feature flag text. If it equals "1", I start `sakpolepayment` with the row's code under the extra key "CODEFINET". `sakpolepayment` reads that exact key through `getExtras().getString("CODEFINET")`, so the name has to match. Otherwise I fire an `ACTION_VIEW` intent on the row's URL. I build the endpoint from `MySingleton.urlesamnas` plus "einfobank.php" so it follows the shared base. Callers in `bayarpkbtahap1` and `pagefindkodebayar` now route to this screen, which makes it matter that it works.

The flag is compared as a string. Any value other than exactly "1", including empty, falls through to the browser path. An empty or malformed URL there would probably have no handler, and that path still needs a look.

A test should start the stub server and wait for the list to fill from `MySingleton.urlesamnas`. It should then check that clicking a row flagged "1" starts `sakpolepayment` with the right CODEFINET. A row flagged anything else should produce a VIEW intent carrying that row's URL.